Remote grapple tuning values, such as how far away another player's rope is still drawn or rebuilt, are hard-coded literals spread across several client classes. They are easy to let drift apart. Gather them into one shared place so they can be tuned consistently.

Right now `GrappleViews.forEntity` culls a remote player's grapple view when `method_5707` (squared distance to the camera position) exceeds 4096.0. `RemoteGrappleStore` skips its segment rebuild with the same cutoff written as 64.0 * 64.0. These are the same 64-block radius in two spellings, so anyone changing one will probably miss the other. Then the view and the rebuild would disagree about which players count as in range. The stale-tick limit, the hook lerp steps and the hand-tip offset in the renderer mixin have the same problem.

I'll have every site reference shared named defaults. Here that means keeping a linear distance constant and squaring it at the comparison. I won't store a pre-squared value, because the radius is the number people reason about. For behaviour to stay the same, the constant has to be 64. The strict > comparison stays, so a player exactly at the radius is still returned. A test should check that a player just inside the radius gets a view and one just beyond gets null, and that the store's rebuild cutoff agrees.